In the rubbish-clean detail screen, zacInitData wraps its zacLog calls in a bare block for no reason. The clean-finished callback also invokes the activity's own zacCleanOver with a fully qualified outer reference. Both make the code harder to read. Tidy them without changing behaviour.

Inside zacInitData the five LogUtils calls, zacLog6 through zacLog10, sit in an anonymous brace block. The block declares no locals, so it has no scoping effect. Lifting the calls to method level keeps their order and keeps them ahead of the titleBar setup. In the clean-completion callback, after the SPUtils writes and cleaningView.zacCleanOver(), the code calls ZacRubbishDetailActivity.this.zacCleanOver(). Inside an anonymous class that qualification matters only if the inner type has its own zacCleanOver. Here it probably does not, since the call sits next to cleaningView's zacCleanOver, which belongs to a different object.

Before I shorten it to an unqualified zacCleanOver(), I still need to check that the anonymous listener's type and its supertypes declare no method by that name and signature. If one does, the short call would silently bind to the listener instead of the activity. This is a readability cleanup with no behaviour change, the same kind being done in the sibling activities. A test only needs to confirm that finishing a clean still runs the activity's completion logic.